The topic-publishing screen no longer lines up with the shared base activity or the image-loading library. It needs to keep showing "发布" on the right button and keep loading the chosen cosmetic's icon with the default cosmetic image while loading and on failure.

Right now the screen sets its right button with setRightButtonText("发布"). Sibling screens each use a different name for the same job: setRightText, setRightBtnTxt, and setRightButtonText again. They are all moving to one call, updateRightText, so this screen should use it too. I still need to confirm that BaseActivity defines updateRightText and that it sets the same right-side text these older names did. Keeping a separate alias in the base class would only preserve the scattered naming, so I'd rather not add one.

In bindCosmetic, the Picasso chain calls .a and .b with R.drawable.default_cosmetic. It is unclear what those names mean. The cosmetics list adapter uses the same pattern and is being changed to placeholder, tag, error and into in the same order, so I read .a here as placeholder and .b as error. Both keep the same drawable, and the call to into(mThumbnailsImageView) stays. selectedCosmetic.getIcon() might be null or empty, and how Picasso handles that needs a look. A check should confirm that the screen builds, that the right text reads "发布", and that a broken icon URL falls back to default_cosmetic.